OtherProfilePhotoActivity and several other screens still wrap view lookups in explicit casts such as (ImageView) and (XBanner). These casts are redundant, add noise and trigger lint warnings. The code should look views up without them while behaving exactly as it does now.

In initView the activity fetches xBannerPhoto and ivBack through findViewById with explicit (XBanner) and (ImageView) casts. The loadImage callback does the same for the banner_image ImageView via view.findViewById. findViewById is generic in the framework we build against, probably API 26 or later or AppCompat, so the return type is inferred from the assignment target. That makes the casts dead weight. I'll drop them and leave the calls and targets alone. Behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment.

I'm keeping the (XBannerImageInfo) cast on model and the (List) cast on getSerializableExtra. Those aren't view lookups, and removing them would change types. The same cleanup belongs in the report activity, the VIP upgrade screen, the search fragment and the label editor, so it stays consistent. The only check needed is that everything compiles. No new test is needed beyond the screens still inflating and showing the photo banner.